The app does not yet follow the full start of a new terminal. A first launch should show the licence agreement, then the choice of management mode and the screen-lock warning. Each of these should stop appearing once the user has dealt with it. Because the start screen will now depend on stored state, the existing UI tests would stop at the agreement. They need to start as a terminal that was already set up, and a separate test should cover the new-terminal flow.

Today the UI test base resets the app's companion flags and builds the service. Nothing is stored, so every test behaves like a brand-new terminal. Once MainActivity shows the licence agreement unless "LICENCE_AGREEMENT_DISPLAY_DISABLE_DEV" is set in the service's settings, every existing test would open on UsingAuthorizationContractFragment. Those tests would then likely also run into the mode choice and the screen-lock warning instead of the screens they check.

Fixing each test by clicking through the agreement would be noisy and fragile. I would rather have the base class store the state that a set-up terminal already has. That means the management mode is set in the data manager (ONLY_THIS_APP), and the two service flags for the licence agreement and the screen-lock warning are set to true in the ManagementService.SETTINGS_NAME preferences. These are the same keys the activity reads. I would make this a companion function, storeSetUpTerminal, so a test can also call it on its own. An open newTerminal property, false by default, lets the new AppStartFlowTest skip this setup and begin from empty storage.

The call goes after the companion flags are reset and before the service is created, so the service sees the stored state when it starts. I use commit rather than apply so the values are written before any launch. The new test should check several things. The agreement shows first, and its OK button stays disabled until the agreement box is ticked. Choosing OTM stores WITH_OTM. The screen-lock flag is set when "do not show again" is ticked. The agreement comes back on the next launch unless "not show from next" was ticked. A stored terminal number still opens on the main menu.